The shared restart lambda in app.conversation.ui only knows how to re-run SystemBarsKt.LifecycleAwareEffect. When the phone-confirmation screen's lifecycle coroutine effect asks Compose to restart, the lambda falls into the default branch and treats a view model and block as a StateFlow and callback. That cast fails. Recomposition of that effect needs to call the right function with its own arguments.

RestartGroupLambda holds two captured objects, the captured flags and a kind. On invoke it forces bit 1 on through RecomposeScopeImplKt.updateChangedFlags(flags | 1). It then switches on kind, but the only branch is the default. That branch casts first to StateFlow and second to Function0 and calls LifecycleAwareEffect, the kind 26 case. SystemBarsKt probably now also uses this class to build a restart lambda for LifecycleCoroutineEffect, which takes a PhoneConfirmationViewModel and a Function2 block. A restart of that group would hit the default branch and throw a ClassCastException at runtime.

I am adding a case 3 that casts first to PhoneConfirmationViewModel and second to Function2 and calls SystemBarsKt.LifecycleCoroutineEffect with the composer and updated flags. This keeps the single-lambda, kind-dispatch pattern instead of adding a separate restart class. I also add the import and update the class doc. I still need to check that SystemBarsKt builds this lambda with kind 3 and passes its arguments in the same order. A test should cover both cases: invoking the lambda with kind 3 should reach LifecycleCoroutineEffect, invoking it with kind 26 should still reach LifecycleAwareEffect, and both should receive the flags with bit 1 set.